The version checks in BaseActivity that guard the translucent status bar and navigation bar flags compare SDK_INT against the bare number 19. That is hard to read and easy to get wrong, and lint tools may not tie it to the API level. The checks should name the KitKat release instead, with no change in behaviour.

Three static helpers in BaseActivity decide whether to use translucent window features by testing Build.VERSION.SDK_INT >= 19. These are setStatusBarTint, which then calls setTranslucentFlag, setTranslucentStatus, which adds FLAG_TRANSLUCENT_STATUS, and setTranslucentNavigation, which adds FLAG_TRANSLUCENT_NAVIGATION. Those flags came in with KitKat, and Build.VERSION_CODES.KITKAT is 19, so I can swap each literal for the named constant. The comparison stays >= and the threshold stays the same, so devices on every API level get exactly the same result.

I'm using the framework constant rather than a local static field such as a private MIN_TRANSLUCENT_API, because the platform constant already says what the number means. Lint also understands it when it checks the guarded API calls. I should search the rest of the project for other SDK_INT literal checks and convert them the same way. No new test is needed for behaviour. A quick check on a pre-19 emulator and on a KitKat or newer one should confirm the flags are still applied only where they were before.